The download manager's shorter start overloads have no test coverage. These are the forms taking only the app and parcel, an added priority, or an added extra argument. We want a test proving each of them really starts a download that runs to completion, so regressions in the convenience entry points get caught.

DownloadServiceTest already exercises downloads through the service and checks the stored status and chunk rows. The manager obtained from DownloadService.getDownloadManager, however, has several start overloads, and the short ones are probably thin wrappers delegating to a fuller signature. If one of them dropped a default or passed arguments in the wrong order, nothing would notice. The only code change I need here is a test, plus an import for DownloadManager.

The test builds a single DownloadParcel pointing at the mock server's "/file" through setSourecURL, whose name is unclear but which is the existing setter. It calls three start variants: plain, with PRIORITY.HIGH_PRIORITY, and with an extra Object argument. The (Object) cast picks the intended overload. Each call returns a UUID, and I look it up in the download container and await STATUS.COMPLETE for each one. Reusing one parcel three times is deliberate: each start should yield its own download, and the test should pin down that every returned UUID resolves to a finished download.